In TopicAdapter's getView, the TopicModel for the current row is held in a local named app. That name looks carried over from an app list and misleads anyone reading the adapter. The variable should be named for what it is, a topic, with no change in behaviour.

In getView, TopicAdapter reads the item at position from items into a local called app. It then sets up or reuses a TopicViewHolder and binds holder.icon to app.getPicUrl() through x.image() with imageOptions. Rendering works, but the name says "app" where the adapter only handles TopicModel instances. That suggests this code was adapted from another list, and it invites confusion when someone extends the row binding. I am renaming the local to topic and updating its one use in the bind call. I am not touching the class or method names, the comment about reading before holder setup, or the order of operations. Behaviour stays identical, so there is no edge case to reason about and nothing new to test beyond the adapter still compiling and showing each row's picture.

No other files change alongside this one, but I want to check whether similar adapters carry the same leftover naming and should be tidied consistently.